The common withdraw view no longer builds against the current APIs of the modules it uses, so the withdraw screens that embed it fail to compile. It still calls unclearly named adapter methods and a listener type from an unclearly named package, an old density helper, and older accessors on the balance limit, the all-balance lookup, the toggle item state and the finger helper. It should compile against today's APIs and behave as before: a grid sized from the watch balance limit (5 when missing), a finger pointing at the first enabled item, and items that can be marked done.

Today CommonWithdrawView sets up its RecyclerView as a GridLayoutManager whose span count comes from AppConfig.getBalanceLimit(GoldType.WATCH), falling back to 5. It registers a child-click listener on the ToggleAdapter, builds ToggleState items from the limit and the watch balance, and places a finger animation over the first enabled item, or over the withdraw text when none is enabled. The logic is fine. What breaks is the set of names it reaches for. The listener type comes from an unclearly named package, and the adapter calls o0ooO0o0 and o0OoOoO. The code also uses DensityUtils.dp2px(context, int), balanceLimit.count, AppConfig.getAllBalance, ToggleState.isEnabled, finger setters, and attachView parameters called anchor, horizontalOffsetPx and verticalOffsetPx. Those no longer line up with the current dependencies.

The neighbouring code points the way. ToggleAdapter and ProductBindingAdapter now call addChildClickViewIds, and the history and coin fragments call adapter.setList. So the adapter is the BaseQuickAdapter with its usual public names. I will register the listener with setOnItemChildClickListener, implement onItemChildClick, and replace the list with setList(data). For the listener type I will import com.chad.library.adapter.base.listener.OnItemChildClickListener under the local alias ooOO0oO. That keeps the object expression's supertype name unchanged. The other callers use the same aliasing for their renamed imports, such as BaseBindingFragment and DisplayUtils. Renaming the local reference would be cleaner, but the alias keeps this edit consistent with those files and small.

For density, WithDrawCoinFragment now aliases app.fragment.router.DpUtils as DisplayUtils, so I will alias it as DensityUtils here. Its dpToPx takes a float and needs no context, so the offset becomes the negated dpToPx of the 10 dp value converted with toFloat(). The sign and the 10 dp horizontal offset stay the same. The vertical offset stays at half the anchor view's height. The finger helper now exposes imageFolder and animationAsset as properties. Its attachView takes target, offsetX and offsetY, so I will pass the named arguments under those names. The decoded asset arguments stay exactly as they are; I am not touching the byte tables or the decoder indices.

On the data side, the limit count is read through getLimitCount() in both init and buildItems, with the same default of 5. The balance comes from AppConfig.getBalanceFor(GoldType.WATCH), keeping the `?: 0` fallback. ToggleState's flag is now enabled. That affects the indexOfFirst predicate in attachToFirstMatch and the write in markItemDone. markItemDone keeps its order: disable the item, notifyItemChanged, then re-run attachToFirstMatch.

Edge cases stay as they were. When no item is enabled, index is -1 and the finger goes to the withdraw text. When attachFinger is called again, it first removes any existing fingerView from the container, so repeated marks do not stack fingers. I should confirm that getLimitCount() and getBalanceFor return nullable or compatible types so the elvis defaults still type-check. I should also check whether any other caller still uses the old ToggleState or finger member names.

A test should pin down four things. The grid span equals the configured limit, or 5 when the limit is absent. setData hands the list to the adapter and attaches the finger to the first item whose enabled is true. markItemDone flips that flag and moves the finger to the next enabled item, or to the text when none remain. The finger's horizontal offset is the negative of 10 dp in pixels.